The generated JSON adapters, including OrderPaymentInfoJsonAdapter, declare toJson with com.squareup.moshi.JsonWriter, which probably no longer matches the writer type the JsonAdapter base class uses here. The overrides should line up with the base class again so the adapters build and serialize.

Today OrderPaymentInfoJsonAdapter imports com.squareup.moshi.JsonWriter and uses it as the parameter type of toJson. An override has to repeat the parent's parameter types exactly. If JsonAdapter's abstract toJson takes a different writer class, this method does not override it, and the build probably fails. The body does not depend on this. It throws NullPointerException for a null value and otherwise writes every key, nulls included. So only the type should change. I'll swap the import for un.l_2, whose name is unclear, and use it in the signature. The other imports and the body stay as they are. A wrapper class would not help, because the override must name the parent's exact type.

The same mismatch appears in InviteRank, BundleInfoResponse, OrderRefundProduct, SupportGif, Url, the notification adapters and others, so all of them need the same edit. Any other code that still passes a JsonWriter to these adapters probably needs a look too. A test should serialize an OrderPaymentInfo through the adapter, check that every key is written with null fields included, and check that a null value still throws.